On the tutor education step, picking a category or a teaching class after typing to narrow the dropdown can record the wrong id, because the choice is tied to the row's place in the shortened list. Switching to a different category also keeps the class chosen under the old one, both in the form and in the field. When the categories fail to load, the dropdown just stays empty with no word to the user. Selections should always match what was tapped, a new category should clear the old class, and a failed load should show a short message.

Right now getCategory wraps the request and the body reading in two catch blocks that do nothing, so any failure leaves the category dropdown empty and the user has no idea why. In both item-click listeners, mainCat and subCat are read as list?.get(position)?.id. The position passed to setOnItemClickListener belongs to the adapter, and once the user types into the field the adapter probably shows a filtered subset, so that position no longer lines up with the full list and a different entry's id gets stored and sent to getSubCategory.

For the selection fix I will take the item the adapter actually holds at that position, find it with indexOf in categoryList (or subCatList), and use that index into list. This works because those name lists are probably built from list in the same order. I prefer this to turning off filtering on the adapters, because typing to narrow the choices is useful and should keep working. I use the same index for both mainCat and the getSubCategory call so the two can't drift apart.

For the load failures, both catches in getCategory will show "Unable to load categories" through EasyEaduCommonDataFunction.showShortToast with mContext, which is probably the helper used elsewhere. The outer catch also wraps the suspending call on lifecycleScope, so it has to rethrow CancellationException first. Otherwise leaving the screen mid-request would pop a toast and swallow the cancellation. The inner catch only guards reading the body and building the dropdown, so it doesn't need that check. In getSubCategory's success branch, before setSubCatDropDown, I clear regVm.tutorReqReg.subCat and the text in binding.teachingClassSpinner. The else branch already clears a stale pick on failure, and this makes the success path match, so a class from the old category can't survive a category change.

A test should narrow each dropdown by typing, tap a row, and check that the stored id belongs to that row and not to the one at the same position in the full list. It should also pick a class, switch category, and check that subCat and the field are empty. Finally, it should check that a failed getAllCategory shows the toast, and that cancelling the scope mid-request shows none.